The cart module's screen tests each log a member in their own way. One class drives the password login screen inline. Another has a helper that logs in and fetches lists, and its calls throw a checked IOException. A third helper does the same job again. So the group order list test leans on its own group-buy helper and has to declare `throws IOException`. I want one shared way to log a seeded member in and make shop calls for them. Tests should read the same everywhere and stop carrying copied login and HTTP code.

Right now GroupOrderListTest logs in through GroupBuyMember.login and gets its orders from GroupBuyMember.placeGroupOrder and GroupBuyMember.groupOrders. Those helpers surface IOException, so the test method has to declare `throws IOException` and import java.io.IOException. ShopMember repeats the same password-login sequence: start TestServer, open login, type the phone and "abc123", tick agree, tap submit, wait for login. OutsidePayTest repeats it inline too, along with its own OkHttp call for the latest order state. The same steps live in three places.

I'm moving login and plain member calls into a shared host class, Member, which offers logIn, a generic call and latestOrder. Member lives in the host package next to Device, so other modules can probably use it as well. ShopMember stays in the cart module for the cart-specific requests, placeGroupOrder and groupOrders, and becomes a static utility with no per-instance key. I'd rather fold the group-buy helpers into ShopMember than keep a second cart-local helper class. Once those helpers stop throwing a checked exception, the test drops its `throws IOException` clause and the import.

Several things change together. GroupBuyGoodsTest switches to Member.logIn and ShopMember.groupOrders. Its raw query-string GET becomes Member.call with the app, wwi and parameter pairs. OutsidePayTest loses its inline login and its private latestOrderState. Other callers of the old ShopMember.login and emptyCart still need a look, since emptyCart becomes setCart. The group order list test keeps its assertions the same. After cancelling, the order appears under state "3" and is gone from state "1". That pins down that ShopMember's group calls still act for the member logged in through Member.